The HTML export of property tables gets cell contents wrong once a user has reordered the table's columns. Text and icons end up taken from or rendered for the wrong column. Each exported cell should show exactly what the visible table shows in that position, whatever the column order.

Right now the provider reads the cell value with table.getValueAt(row, column), which takes a view column index. It then passes modelColumn, which comes from table.convertColumnIndexToModel(column), to renderer.getTableCellRendererComponent. The comment says the renderer gets a model index, but Swing's JTable hands renderers the view column index, just as getValueAt gets one. While the column order is untouched the two indices are equal, so the mismatch stays hidden. After a reorder the renderer is configured for a different column than the value it receives. The renderer-specific text and icon lookups then read state that belongs to the wrong column.

The fix is to pass column itself to the renderer, drop the conversion, and correct the comment. The other option would be to convert the getValueAt index as well, but then both calls would go against Swing's view-index contract. I still need to check that any custom renderers here, especially IconableRenderer implementations, don't expect a model index. A test should move a column in the table and assert that each exported cell's text and icon match the visible column.